A car that hits a wall can hang the simulator instead of being set back just clear of it. Its saved position also drifts as the car keeps moving. The random push on a car is lopsided, using a different speed for vertical than horizontal. All three should behave correctly.

The wall back-off in Simulador steps one radius back from the rim and then loops while getValMF(t) is 5, calling t.mas(p.mult(0.01)). Elsewhere mas is used as returning a new point, so the call probably leaves t untouched and the loop never ends once t starts inside the wall. Assigning the result back to t makes it actually creep out. Likewise, save() stores a reference to pos, so any in-place change to pos probably moves the saved copy too, and load() would not restore the old spot. Copying x and y into a new point fixes that without touching how pos is updated.

The random force on a collided car uses Vel for x but maxVel for y; both should use Vel. A test should pin that after hitting the wall at x 40 the car sits at 40 minus its radius, within 0.01.